My Uni has pages for the timetable, coursework, attendance and lectures, but two things are missing. There is no single "today" view that shows the day's lessons, notices and what each role still has to do. There is also no way into the Learn page. A student or staff member should be able to open both from the My Uni page as the role they chose there. Links and templates found in Learn should open where the rest of the app opens them, not be dead ends.

Right now MyUniScreens builds view models for the timetable, coursework and attendance and binds each to the account's user id with a session-token supplier in one LaunchedEffect keyed on userId. The host's openScreen dispatches on a screen name plus a role, and lectures launch LecturesActivity. There is no branch for "today" or "learn", so those names do nothing. I'll add a TodayViewModel that follows the same pattern: bound alongside the others, opened with the role, shown as TodayScreen while visible, with a close lambda that clears visible. Learn is different because it's a host remembered per userId, not a role-scoped view model. I'll gate its open on ReleaseGates.learn so it stays dark until released.

Learn needs somewhere to send what it opens. I don't want it to own a browser, so MyUniScreens takes a new openLink parameter from the shell. That means the shell's call site has to pass it; the shell probably routes to its browser mode when the edition allows it and opens links outside otherwise. Files Learn hands over should open the Tools view model and import into it, which is why I fetch ToolsViewModel here. It's probably the shell's instance if both resolve against the same owner, but that needs a check. A test should pin down that "today" opens with the given role, that "learn" does nothing when the gate is off, and that a handed-over file lands in Tools.